The news domain model and the PDF reader snackbar model carry a stray "2" suffix (News2, SnackBar2), although their printed forms already say News and SnackBar. That mismatch confuses readers and logs. Give them their plain names everywhere they are used.

Today getNews in MainScreenRepository builds and returns a News2. That class's toString prints "News(...)", and a comment in it notes that the label differs from the class name. SnackBar2 has the same quirk and prints "SnackBar(...)". The suffix carries no meaning; it only makes the type name disagree with its string form. So I'm renaming the classes rather than changing toString. The printed output stays the same, which keeps any logs or snapshot expectations intact, and the now-pointless comments go. The rename moves each class into a file matching its new name.

Every reference has to follow: the import and return type in getNews, UiMappers.toMainScreenItems, the PdfReaderState field, constructor, copy$default and hashCode, and SnackBarCoroutine. Other callers probably exist, so I still need a project-wide search for News2 and SnackBar2. Behaviour shouldn't change at all. A test can pin that equals, hashCode and toString on News and SnackBar give the same results as before.